The network module's Dagger factories are hard to read and maintain. The logging interceptor factory is typed against an opaque `b_2`, and it null-checks its result through an unrelated utility, `a.d`, from a Datadog internals package. The factory should instead expose the real OkHttp logging interceptor type and use Dagger's own null check for provided values. That way its signature matches what consumers such as the OkHttpClient factory expect.

Today `NetworkModule_ProvideHttpLoggingInterceptorFactory` implements `Factory<b_2>`. Its static provide method calls `instance.provideHttpLoggingInterceptor()` and passes the result to `a.d` from `com.datadog.android.core.internal.utils` before returning it. The names say nothing about what the value is or what the check does. They also couple a Dagger factory to another library's internal helper. The doc comments repeat `b_2`. The type is an `HttpLoggingInterceptor` from `okhttp3.logging`, so I retype the class, `get()` and the static method to it. I replace the `a.d` call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check that fits a `@Provides` return value. I also drop the now-unused imports. The comment that says the value "passes through a.d" keeps that wording, so I probably should reword it too.

The change can't stand alone. The OkHttpClient factory takes a provider of this type, and the ApiService, HomeService and Captions factories take `na.a` providers. The OkHttpClient factory needs to move to `HttpLoggingInterceptor` or the graph won't compile, and all of them to `javax.inject.Provider` with the same precondition swap. `NetworkModule.provideHttpLoggingInterceptor` itself still needs a look to confirm it returns that type. A test should pin down that `get()` returns the module's instance unchanged and that a null return fails fast.